Every Robolectric test class that talks to the server replacement repeats the same start-before and stop-after methods. ForgotTest also keeps its own field for the running server. Please remove this duplication so each test class gets the running server in one consistent way, and new test classes don't have to copy it.

Today RecordingsTest, MainTest, VodTest, StartTest, ProviderTest, LoginTest, HomeTest, InPlayerTest and ForgotTest each declare a @Before method that calls StubServer.start() and an @After method that calls StubServer.stop(). ForgotTest differs slightly because it keeps the StubServer that start() returns in a private field. I'll move that pair into one abstract base class that every one of these test classes extends. It will hold the returned server in a protected field, so ForgotTest keeps its access and the others can use it. A JUnit rule would also work, but inheritance fits better because the classes already share a runner and none of them extends anything else.

In each subclass I'll drop the org.junit.After and org.junit.Before imports. Where StubServer isn't referenced anywhere else, its import goes too, and I still need to check which classes use it directly. JUnit runs a superclass @Before before the subclass's own, so setup order stays the same. A subclass method with the same name would silently override the base one, so none should remain. The existing tests should pass unchanged.